Logging in the app goes through several different facades: some classes use one Logger API, others another Logger, and others a helper with an unclear name. Every call site should use Timber, the same way. That makes logs consistent and the code easier to read and maintain.

In HttpApiTask, errors are logged through logging.core.Logger.e, and only when shouldLogErrors() is true. There are two cases. The inner catch logs a failed response with the URL, method and status code, which is boxed with Integer.valueOf for the %d. The outer catch logs only the URL. Both then rethrow. Other classes use logging.log.Logger with error/warning methods, or the oddly named f.a.a_2 with single-letter methods, so the same job is spelled three ways. Timber already takes a throwable plus a format string and varargs, so I can keep every message and argument exactly as it is.

In this class I only swap the import and change Logger.e to Timber.e. The shouldLogErrors guard and the rethrows stay as they are. The other files need their level names mapped carefully: error to e, warning to w, debug to d. The meaning of the f.a.a_2 methods is unclear and still needs a look at each call site. A useful test would plant a Timber tree, force a parse failure, and check that the error is logged with the URL, method and status code and then rethrown.